Several helpers have names that don't match what they do. A preference getter is called hexToBytes, and the script-params parser is called parseVideoParams. Other methods are named errorHandler, parseJsonParams, findCookie and pickAccount. Readers and tests are misled about behavior. The methods should be renamed to say what they actually do, with behavior unchanged.

In AuthRequest, getAccount and hasPhoneAccount read the stored login through PrefStore.hexToBytes. That method just returns the preference string or null; nothing converts hex, so I rename it to get. parseVideoParams is named wrongly too. It takes the page's script text from the first "{" to the last "}" and parses that as a JSON map. The login-token page and the security-check form both use it, not just video pages, so parseScriptParams fits. I'm renaming rather than adding wrappers, so the misleading names don't linger beside the accurate ones.

Every caller has to follow: ApiRequest's access_token lookup and its security-check parser (findCookie becomes parseSecurityCheck), LoginTask, and the LoginRequest override of parseJsonParams (now onLoggedIn). Since LoginRequest overrides it, the override and its super call must be renamed together, or LoginRequest no longer compiles. The errorHandler methods, getSortOption/getSortOrder and takePendingLogin are renamed in the same spirit. LoginTest should keep asserting the stored access_token and the users lookups under the new names.